The two profile-related view models have been renamed elsewhere in the app. The one behind the profile info screen and the one behind profile editing now share the same simple class name and differ only by package. The view model module still registers them under their old names, so it no longer compiles and neither screen can get its view model from the container. Both need to be registered under their new types, built from exactly the same dependencies as before. Each screen must keep resolving its own, distinct view model, with nothing mixed up between the two.

Right now the module has a factory for `ProfileInfoViewModel`. It builds the view model from `ProfileRepository`, `UserPreferences`, `AuthProvider` and `AppIdProvider`, all fetched through `scope.a(...)`. There is also a factory for `EditProfileViewModel`, built from eight dependencies: `ProfileRepository`, `ConsentRepository`, `LoginRepository`, `AuthProvider`, `AppIdProvider`, `UserPreferences`, `LanguagePreferences` and `RegisterRepository`. Both classes come in through plain imports. Each factory is wrapped in a `BeanDefinition` keyed on `Reflection.getOrCreateKotlinClass(...)` of its class, with `rootQualifier`, a null third argument and the shared `kind`.

The problem is that those classes no longer exist under those names. The info view model is now `ProfileViewModel` in `app.profile`. The edit view model is now `ProfileViewModel` in `app.compose.items`. Java cannot import two types with the same simple name into one file. So I can't just swap the two imports for new ones. The factory types, the `invoke` return types, the constructor calls and the class literals all have to name the types in some other way.

I could import one and fully qualify only the other. But then a reader would see a bare `ProfileViewModel` in one place and has to work out which package it means. Qualifying both with their full package names everywhere, and dropping both old imports, makes each factory clear at a glance and avoids any guessing. I'll keep the local variable names `profileInfoFactory`, `profileInfoDefinition` and `editProfileFactory`, since they still say which screen each one serves. That also keeps the two apart now that the class names no longer do.

The info view model is added with `module.a(new Ua.a_2(profileInfoDefinition))` instead of going through `f0_2.z` like its neighbours. The comment above it warns that changes to the shared helper won't reach this entry. It is tempting to tidy that up while I'm here, but that is a change in registration behaviour, not a rename. I'll leave that path exactly as it is and change only the type it refers to. The constructor arguments and their order stay the same for both view models. The container should build them just as before.

The edge case I care about is the two registrations colliding. Definitions are keyed by the Kotlin class, and the two classes are distinct even though their simple names match. So I expect two separate entries. Still, I should check how the definition key is built from the class: fully qualified name or simple name. I also need to check that nothing looks these up by a name string. The qualifier slot is null for both, so the class has to be what tells them apart. Beyond this module, every screen or call site that asks for either view model by type has to move to the new package-qualified type. Those changes live in other files and still need a look so none still points at the old names.

A test should load this module and resolve each of the two new types separately. It should check that each call returns an instance of the right class and that the two are never the same object or type. It should also check that the container can supply all four dependencies for the info view model and all eight for the edit one. A module verification pass over every definition would also catch a stale reference or a missing binding, and it would cover the entry that bypasses the shared helper.